On the My Location screen, pressing back misbehaves. When the screen refuses to close and shows its toast, the activity still closes anyway, so the toast is pointless. When it does close, the default back handling runs as well, after the screen has already finished itself with a result. Back should either finish once with the result or stay put with the toast. The screen's banner and widget refresh calls should also match the helper names the rest of the app uses.

Right now `onBackPressed` calls `finishWithResult()` and then `super.onBackPressed()` unconditionally. The existing comment already admits the problem: `finishWithResult` may have finished the activity, or it may have shown the toast to keep the user here. In both cases the default back handling runs afterward. In the toast case it closes the screen against that intent. In the finish case it is a redundant second finish, which probably risks overriding the result that was set. The cleanest fix is to let `finishWithResult` own the decision completely and drop the super call. I prefer that to adding a flag or guarding on `isFinishing()`, because `finishWithResult` already covers both outcomes. I'll reword the comment to say it finishes, or shows the toast and stays.

The other edits here are call-site renames. The banner goes through `AdLoader.loadAd`, matching the hourly fragment. Each place that saves, deletes or reorders locations calls `WeatherUtils.refreshWidgets`, the same name RadarActivity now uses when its address list changes. I still need to check that no callers of the old names remain elsewhere. A test should press back in the toast state and assert that the activity is not finishing and the toast appears. It should also check the valid state finishes with the expected result.